The couplet viewer has three rough edges. Pressing any key, even volume up, closes it, when only Back should. After stepping to the next couplet, favouriting has to mark the couplet now on screen, not an earlier one. When the viewer is opened without a couplet id, asking for an earlier couplet should tell the user "已是首幅" rather than failing. The HTML book reader closes on any key in the same way. Both viewers should only close on Back.

Right now `DuiDispActivity.onKeyDown` calls `saveProgress()` and `finish()` for every key code before handing the event to `super.onKeyDown`. Anyone who turns the volume up while reading a couplet gets thrown out of the viewer. `DocHtml` has the same pattern, and its own comment says any key, not only Back, finishes it. The fix is to wrap the save-and-finish in a check for `KeyEvent.KEYCODE_BACK` in both places. I still return `super.onKeyDown` for every key, so volume and the other system keys keep working. I considered returning true for keys we don't handle, but that would swallow volume changes, so passing them on is the better choice. Progress is now saved only on Back, which is the only path that leaves the viewer this way.

The favourite case needs a look at how the viewer decides which couplet id to send. My guess is that it holds on to the id it was opened with, or one that isn't refreshed when `nextBar` moves on. So the favourite has to follow whatever couplet is currently displayed. The missing-id case should end in a "已是首幅" toast rather than an error.

The tests should pin down each of these behaviours. A volume-up `onKeyDown` leaves `isFinishing()` false, in both the couplet viewer and the book reader. After `nextBar` and then `favorBar`, the tests wait for the "收藏成功" toast and check that couplet 3 is a favourite on the server. Calling `older(0, 0)` on a viewer opened without an id shows "已是首幅".